The JCE response structs call the stream methods through single-letter names such as `f`, `y`, `g`, `j`, `m` and `k`. From a call site you cannot tell which type is read or written, so reviewing serialization code and finding tag or type mismatches is hard. Each call should show plainly whether it is reading a value, reading a string, or writing.

Today `readFrom` in LiveCommOprMicroPhoneRsp does three reads. It reads the long `uTimestamp` on tag 0 with `f`, passing the current value as the default. It reads `strErrMsg` on tag 1 with `y`, and reads `stSingInfo` on tag 2 with `g` against `cache_stSingInfo`. `writeTo` always writes the timestamp with `j`. It writes the string with `m` and the struct with `k`, each only when not null. The letters say nothing about the types involved. The comment warns that tag 0 is a long and must match on both sides, and the letter names make that hard to confirm. The same call pattern repeats across many response structs.

I plan to move every call site to overloaded `read` / `write`, plus `readString` where only the tag is given. The overloads should probably exist on the codec streams first, which still needs a look. Overloads let the argument type pick the right codec, so the call reads naturally. A distinct name for the string read is needed because it has no default argument to resolve an overload on. Wire behavior must not change. Tags, the null checks and the long type of `uTimestamp` stay as they are. A round-trip test should pin this down with a large timestamp, a null message and a null `stSingInfo`.